When I switch between the customer query and the grid query, or start a new search, on the stopped-down product list, the old rows stay on screen until the next response arrives. The list should empty as soon as a new query begins, so stale results never appear under the loading dialog. The same applies to the sibling product list screens.

Right now each reset path sets pageNum back to 1, calls mlist.clear(), bumps queryGen and then shows the progress dialog before calling getData() or getDatabyGrid(). The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows, and it can even tap or scroll into positions that no longer exist in mlist, until a later notify happens when the fetch finishes. If the fetch fails or returns nothing, the stale rows may never go away. My fix is to call adapter.notifyDataSetChanged() directly after the queryGen bump in all three reset spots: the customer branch, the grid branch, and the search or refresh callback that branches on isCus.

I'm notifying at that point rather than only in the success handler, because that handler probably runs only when data arrives. Doing it right after the queryGen bump keeps the view in step with the list on every path. The same pattern exists in MTearDownProductActivity, MDueToProductActivity and MDueToProductDetailActivity, so they need the same change. A test should confirm that the adapter count is zero immediately after a mode switch, before any response comes back.